The open/close device fragment base class has fallen behind the shared APIs it builds on, so it no longer matches the rest of the app. Its layout binding, session request, device list view, host-activity accessor and the callback type for the inline alert have all been renamed or reworked elsewhere. Subclasses such as the locks screen already use the new names. Update this base fragment to match, with no change in behaviour. The malfunction banner, command submission, device list refresh and portrait/tablet layout handling should all work as before, and the module should build again.

This abstract fragment does four jobs. It decides whether to show a malfunction banner, and hides it unless the `MobileOfflineStatusGate` permission check passes and `shouldShowMalfunctionBanner()` returns true. It builds and submits session requests through `SessionManager2`, wrapping each in an `MwsRequest` or a `createCallback(...)` result. It pushes devices into `basicSingleMultiView` and then calls `updateSelectionState()`. It works out whether the device is in portrait or is a tablet so it can lay out the screen. Each of these uses a name that the shared code around it no longer offers.

The banner currently lives at `mBinding.content.malfunctionBanner`, but the layout now puts that alert under `connectedLayout` as `offlineStatusAlert`. That matches where subclasses already find `basicSingleMultiView` and `commandButtons`. So all three banner references need to move together: the GONE path, the `setInlineAlertContent` call and the VISIBLE path. If I miss one, the gate-failure path could still point at a field that no longer exists. The `onMalfunctionRetry` bridge returns `Unit2.INSTANCE`. The retry parameter of `setInlineAlertContent` is a Kotlin function type, so the method reference has to return `kotlin.Unit`, and I will switch the import and the return value to it. The doc comment on the bridge should say `Unit` as well.

The request API now exposes `setListener` rather than `setCallback`. Other fragments are making the same move, replacing `setCallback` and `setResponseHandler`. Both submission sites here need it: the plain command path that uses `MwsRequest`, and the state-command path that uses `createCallback(request, selectedDeviceIds, desiredState)`. The objects passed in stay the same; only the setter name changes. On the device view, `bindDevices(devices, this)` becomes `setDevices(devices, this)` in the initial setup and in `refreshDeviceList()`. The comment explaining that `updateSelectionState` dereferences `mAdapter`, and so must run after the adapter is created, still applies, and I will keep that call order. `getParentActivity()` becomes `getActivityHost()` in both halves of the orientation/tablet check. The condition stays `orientation == ORIENTATION_PORTRAIT || getBoolean(BoolRes.isTablet)`.

I could add a compatibility shim to the shared classes that re-exposes the old names, but that would leave two spellings of the same API. Subclasses like the locks fragment have already moved to `mBinding.connectedLayout.*`, so a shim would also split the hierarchy's conventions. Renaming at the call sites is the cleanest option.

Beyond this file, subclasses of `OpenCloseDeviceFragmentV2` probably still need checking for any remaining `binding.content.*`, `setCallback`, `bindDevices` or `getParentActivity` use, and any other Java callers of `setInlineAlertContent` need the same `Unit` return. I will also look for other files that import the old `Unit2` type.

For tests, I want to pin down the banner visibility rule: hidden when the gate fails, hidden when the subclass does not opt in, visible with the configured content otherwise, and retry reaching `onBannerRetry`. I also want to confirm that submitted requests carry a listener on both command paths, and that `refreshDeviceList` hands the current devices to the view before selection state updates. A layout test should cover portrait phone, landscape phone and landscape tablet.